The back button in the lesson toolbar clips its rounded corners with `w8_2.h`, a helper imported from the material3 package whose name says nothing about what it does. The button should keep its look: a rounded background, content clipped to the same corners, and a click that calls onBackClick. It should get there using plain Compose calls that anyone reading the code can follow.

Right now the back Box in LessonToolbar builds its modifier in three steps. BorderModifiers.roundedBackground takes cornerRadius, a base Modifier with 12.dp start padding and a 40.dp size, and navigationIconColor. That result goes into w8_2.h together with cornerRadius, which probably clips to the same rounded corners. Then clickable runs onBackClick. The w8_2 import is unclear, and the same helper shows up elsewhere: the prayer illustration passes it a 16f radius. It is worth replacing with standard APIs.

I will chain clip(RoundedCornerShape(cornerRadius.dp)) straight after roundedBackground, and add the imports for RoundedCornerShape and draw.clip. Keeping the clip ahead of clickable should keep the ripple inside the rounded area. cornerRadius has to turn into dp the same way roundedBackground converts it, so the clip and the background use the same radius. The padding, the 40.dp size and the Spacer pairing described in the comment stay as they are. A screenshot test should check that the rounded corners and the ripple bounds match, and that a tap still calls onBackClick.